Fragments built on the shared base fragment have no way to show or hide the host activity's banner ad area. The home screen and similar screens need to toggle that slot and tell it which ad unit to use, without each fragment repeating the same lookup.

Today BaseFragment2 helps with the action bar: it sets the title and whether the title shows. Nothing touches the banner area of the hosting activity, so a fragment that wants the banner visible or gone has to find the view itself. Fragments like HomeFragment, which are being brought in line with the base class, will probably call into this. I'll add a protected helper that looks up R.id.bannerAdContainer on the activity, sets it to VISIBLE or GONE, and stores the ad unit id in the container's content description so the slot carries it. That means importing the app's R class.

The helper has to tolerate two cases: the fragment not being attached, when getActivity() is null, and a host layout with no banner container. In both it should simply do nothing. A test should pin down that show toggles between visible and gone, that the id lands on the container, and that a detached fragment or a host without the slot doesn't crash.